The custom list views no longer compile against the current Koin and adapter APIs. The root scope is not reachable the way the views reach it today, and the adapters no longer offer a setItemLayout method. The views need to build again with unchanged behaviour.

OrderListView lazily resolves its OrderListAdapter from Koin's root scope, passing itself as the parameter so item clicks come back to it. Its build call pushes a layout to the adapter only when the layout differs from R.layout.list_item_order. Both paths break against the updated APIs. The root scope now has to be reached through getKoin()._scopeRegistry.rootScope. The adapters now expose itemLayout as a property instead of setItemLayout. The underscore name is unclear, but it is where the root scope sits now. I'll use it the same way across every view so they stay consistent.

The fix is mechanical. I swap the scope accessor and assign itemLayout directly, keeping the default-layout guard exactly as it is so the adapter's own default is left alone. The same edit applies to ProductBadgesView, TransactionListView, StaticLinksView and the other list views. CategoryView and BrandView also need StateRestorationPolicy qualified through Adapter. A test should check two things: a non-default layout reaches the adapter, and the adapter still resolves with the view as its parameter.